MovingActor keeps the actor's ZombieType in a field called linkedBody, with the accessors getLinkedBody and setLinkedBody. The name suggests a physics body, not a zombie kind, which misleads anyone reading the code. Every caller that branches on the type, such as the dog checks, should read clearly.

Today MovingActor stores a ZombieType in the protected field linkedBody. The name is probably left over from an earlier idea of linking actors to bodies. Callers read it to tell dogs from zombies: GameStage sets its hasDog and hasZombie flags and picks the lightning code, Level44 and Level45 give dogs a speed boost, and ZombieActor switches on the ordinal to update counters. Level sets it when spawning. The log line in addPoints also prints it as "crushed ...". I'm renaming the field and both accessors to match the stored type. I'm not adding an alias or deprecated wrapper, because every user is inside the project and a plain rename keeps one clear name.

The behaviour stays the same, including the log text apart from the variable it reads. What has to change is every call site: GameStage, Level, Level44, Level45, ZombieActor, GameRunTest and LevelTest. Nothing needs new tests. LevelTest already checks that a spawned actor reports ZombieType.ZOMBIE_2 through the getter, and that pins the rename.